The Robolectric UI tests currently drive the app in ways no user could. They set text straight into fields, tick checkboxes programmatically, call performClick on views and buttons, and invoke adapter listeners directly. Because of this, a test can pass even when the control it touches is hidden, off-screen, or not wired to its row. The attendance tests have the same problem: spinners and dropdowns get their selection without anyone checking that they are on screen. I want these tests to act as a user does, by typing, checking and tapping visible controls, so that a passing test shows the screen really works.

Today the attendance test logs in by casting the username and password fields to EditText and calling setText, casts the remember-me box to CheckBox and calls setChecked, and calls performClick on the login button. Its generic tap helper climbs the parents of a view until one has click listeners and then calls performClick on that one. For today's past classes, it reaches into OnlineClassListFragmentNew, takes the PreviousClassAdapter from previousClassAdapter, and calls its listener with the first item in classList. That last step skips the RecyclerView completely. The row could have no bound button, or the button could do nothing, and the test would still pass. The spinner helpers call setSelection and then fire the item-selected listener by hand, and the dropdown helper fires the item-click listener by hand, with no check that the widget is on screen.

The core problem is that none of these actions goes through what the user sees. performClick runs even on a view that is gone or covered. setText on a field behaves the same whether the field is visible or not. The other test classes in the suite (student exam, transport, homework) have the same habits, so the fix belongs in the shared Screens helper class and not in local workarounds. I'm adding user-like operations there, tap, type and check, plus a shows check for widgets I still have to drive through their listeners. I'll then move every test over to them. Exactly how tap and type enforce visibility still needs deciding in Screens. Probably they assert that the view is shown, then dispatch and idle the main looper. The exam test's file brings in Looper and Duration, which fits that idea.

For the past-classes step, I could keep the adapter route and just assert that the fragment is visible. That would still miss the real gap between the adapter and its row views. So instead I find rvPreviousClass in the fragment's view, wait until it has child views, and tap the actionButton inside the first child. This checks that the button is bound and does what the comment says: it hands the class over to its attendance screen. The existing assertTrue on the adapter's item count can stay as the first wait. The new wait on getChildCount covers the gap between having data and having laid-out rows.

Spinners and AutoCompleteTextView dropdowns are harder. Opening the popup and tapping an entry under Robolectric is fragile, so I'll keep calling setSelection and the listeners. Before each one, though, I'll call Screens.shows on the year and month spinners, the generic spinner helper, and the dropdown. That way at least a hidden widget fails the test instead of quietly taking a selection. The dropdown's onItemClick still gets null for parent and view. This works only as long as the app's listener ignores those arguments, which I should keep in mind.

Once the casts are gone, the CheckBox and EditText imports in this file are no longer used and should be removed. The other test files drop EditText the same way. The login retry loop keeps its shape, up to 3 attempts with the same idleUntil bounds, and only swaps in tap. In StudentExamTest, click now returns true after tapping instead of returning the result of performClick, and it has to declare InterruptedException.

What the tests should pin down after this: logging in works by typing into and tapping the real visible controls. The first past-class row's action button opens the attendance screen, which shows "Social Studies", "Present\n1" and "Absent \n1". And every spinner or dropdown the tests use is actually visible at the moment it is used. If Screens.tap refuses a hidden target, that also protects the parent-climbing helper from landing on an invisible holder.